PayLaterActivity still goes through the in-house JsonParser3 wrapper to parse server responses and to serialize ticket details before opening the details screen. The rest of the app is moving to Gson directly. This activity should use Gson the same way, keeping the same JSON output, including the JSON null written when no ticket comes back.

In onFinished, PayLaterActivity builds a JsonParser3 up front. For request 270 it parses the response into TicketDetailsRespon with a fresh JsonParser3. If the result is null it calls encodeConstant(JsonConstants.NULL_VALUE); otherwise it calls toJson with the runtime class, and the resulting string goes to ActivityHelper.openTicketDetails. The other callers being migrated use different method names for the same null case: elementToJson, serialize, normalize and toJson. That suggests the wrapper's API is inconsistent, which is a good reason to drop it rather than patch it.

I'll swap in Gson with matching calls: fromJson for parsing, toJson(ticket, ticket.getClass()) for a present ticket, and toJson(JsonNull.INSTANCE) for the null case, which should give the literal string null. I need to add imports for Gson and JsonNull. The local json instance at the top of the method changes type too, and the case 1 body that may use it still needs checking. A test should feed an empty or null-mapping response for 270 and confirm openTicketDetails receives "null". It should also check that a real ticket round-trips with the same field names as before. Any @SerializedName-style annotations on TicketDetailsRespon probably deserve a look.